ResourceLookup no longer compiles against VolumeState2. Its lookups still call findIcon and createIcon, read the iconCache field, and expect IconVector values. The store now exposes the same behaviour under other names. targetFor resolves a name to a TextLayoutParams, stateFor builds or reuses the cached VectorFallbackKey keyed by IconKey, and the cache lives in quinary. ResourceLookup needs to go through these members so that icon resolution works as before. That means checking the bundled cache first, then the store lookup, then the loader and finally the fallback icon, and also keeping the custom-key path.

Today the first two resolution paths in ResourceLookup do the same thing. It builds an IconKey, looks it up in the store's ConcurrentHashMap (currently reached as iconCache) and returns any VectorFallbackKey it finds. On a miss it asks the store for a vector with findIcon, falls back to store.getLoader().load(name), and wraps the result through createIcon. On the store side, the map field is now quinary and it holds IconKey → VectorFallbackKey. targetFor returns TextLayoutParams, and stateFor takes a name plus a TextLayoutParams and returns a VectorFallbackKey. So the old calls and the IconVector local types no longer line up.

I'll make this a straight rename at the call sites rather than adding shims on VolumeState2. The store already does exactly what the old methods did. stateFor does the get, then putIfAbsent, and keeps whichever instance won the race, so aliasing old names would only leave two vocabularies for the same thing. The locals in all three paths become TextLayoutParams, including the custom-key branch that casts CustomTypes.ADAPTER.getValue(). Probably the adapter now produces TextLayoutParams too; I still need to confirm that, or the cast will fail at runtime rather than at compile time. I also need to check that the loader returned by getLoader() produces TextLayoutParams, since its result is assigned to the same locals.

The control flow has to stay identical. The first path returns null when both the store lookup and the loader miss. The second path returns the lazily created fallbackIcon. The third path keeps its own ExternalDrawable cache check ahead of the lookup. targetFor only resolves "navigation.back" and returns null for everything else, so nearly every name will go to the loader. That matches the old findIcon behaviour only if findIcon was equally narrow, which is worth a quick look. The stateFor cache depends on IconKey equality by string, which its doc comment calls out.

Tests should cover four things. A name already in quinary is returned without touching the loader. Resolving the same name twice yields the same VectorFallbackKey instance. A custom key bypasses the store. An unknown name gives null on the first path and the fallback icon on the second.